The API callbacks use the raw ApiCallback type. Each onSuccess takes a plain Object, and the callback casts it to the model it expects. A wrong response type is therefore not caught when the code compiles. I want each callback to state its response model in its type, so the compiler checks it.

At present OnekeyOrderSwitchCallback extends the raw ApiCallback and overrides onSuccess(Object). Inside, it casts to OnekeyOrderSwitchModel and then passes the result to super.onSuccess. Because the base is raw, nothing ties this callback to the model it handles. The same is true of the other callbacks, such as the order detail, city list and rider location ones. Since ApiCallback can probably take a type parameter, the fix is to extend ApiCallback<OnekeyOrderSwitchModel> and change the override to onSuccess(OnekeyOrderSwitchModel). Keeping Object and adding an instanceof check inside each callback would only push the problem back to run time.

The cast inside the body now does nothing, but it is harmless, so I will leave it for a later cleanup. A null data value still reaches super.onSuccess exactly as it does today. Whatever creates this callback and passes it to a request probably needs checking, so that its response type matches the new parameter. ApiCallback's own declaration also needs a look, so that the override really replaces the generic method. For testing, the main check is that everything compiles with no raw-type warnings on the callbacks. A test could also confirm that a successful response still reaches the activity.